The ringing loop in the NotificationSound thread is hard to read. The selected ringtone URI sits in a variable called `str` even though it is a Uri, not a string, and the loop counter is declared and zeroed well before the loop and then reset in the loop header. Clean this up so the intent is obvious, without changing how the sound is chosen or played.

Right now the run path picks a default URI through RingtoneManager.getDefaultUri, using 256 when mRingtoneType is 256 and TYPE_NOTIFICATION otherwise. It stores the result in a Uri named `str`. It then declares `int i = 0` on its own line, and the for-loop sets i to 0 again. Each pass checks isRunning, logs, builds a Ringtone from `str` and plays it, up to totalOnCount times. Nothing reads i after the loop in these lines, so I can scope it to the loop header without affecting behaviour. I still need to confirm no later code in the method uses it. Renaming `str` to `ringtoneUri` describes what it holds. The only other use of it is the getRingtone call, and that has to change as well.

This is naming and scoping only. I am keeping the redundant TYPE_NOTIFICATION branch, ringOnTime, the count of 6 and the once-per-ring stop check as they are, so behaviour stays identical. No other files change alongside this one. A test, if one exists, should confirm the same URI is chosen for type 256, for TYPE_NOTIFICATION and for other values, and that the loop stops once isRunning goes false.